The edit-mode dialog and popup handlers are hard to read and maintain. They call library behaviour through short, meaningless helper names such as g_2.i, n_2.g0, n_2.U, b_2.m, t0(), and single-letter LiveData methods like k and i. Nobody can tell from a call site whether a flag is set synchronously or posted, or whether a palette is copied or shared. The handlers should say what they do in the platform's own terms, with no change in behaviour: dialog flags cleared, palettes reset, pages deleted and images imported exactly as now.

Today the dialog callbacks in EditModeFragment work, but each one goes through an opaque indirection. A coroutine is started with g_2.i(viewModel).launch(...). Default colors are restored with n_2.g0(defaultColors). The last imported uri or found page is picked with n_2.U(list), a single thumbnail is wrapped with b_2.m(uri), and the color bottom sheet is closed with t0(). The dialog-shown flags are cleared with .k(false), and the scroll and toolbar LiveData are updated with .i(...). The meaning of each call is unclear at the call site. That is the real problem: a reader cannot check threading or aliasing without chasing the helpers.

I map each call to the standard API it stands for, using the same reading the neighbouring files use for these names. In those files, loggedIn.k(TRUE) becomes setValue, toolbarLiveData.i(...) and pageIdsEvent.i(...) become postValue, and n_2.g0 becomes CollectionsKt.toMutableList. So here .k(false) becomes value = false, and .i(...) becomes postValue(...). The split matters. The dialog flags stay synchronous main-thread writes, while the dismiss handlers keep posting. I don't collapse everything to one style: changing set into post or the reverse would change timing. The scope helper becomes viewModelScope, which needs the androidx.lifecycle import. The other two helpers become plain Kotlin: g0 becomes toMutableList(), U becomes last(), and b_2.m becomes listOf(). The sheet's t0() becomes dismissAllowingStateLoss(), and I update the comment that names it so it doesn't go stale.

One option the code suggests is to write thin named wrappers around the old helpers. I reject it, because it only moves the opacity one level down. Calling the real APIs directly lets the imports for app.ink and app.collect go away entirely. The DialogEvent import also moves to app.ralbetro.DialogEvent. I still need to confirm that this is the type the dialog handler's invoke(key, event) signature actually expects, since a mismatch would fail to compile, not misbehave.

Edge cases come down to keeping semantics identical. toMutableList must produce a fresh copy. Otherwise later edits to colorModel.colors or toolsModel.colors would write into defaultColors, and the next reset would restore a modified palette. last() throws on an empty list. In the import loop it is only evaluated while iterating pageUris, so that list is non-empty there. The selectImage call is already guarded by !foundPages.isEmpty(). The thumbnail branch still yields null when the uri is null and a one-element list otherwise. The flags stay cleared for every button event, as the existing comments state, and the max-notes handler still clears its flag on any event.

Other places need the same treatment, and the sibling files already get it. The highlighter action moves to requireContext() and postValue, the page-deleting continuation to real coroutine types, and the current-page handler to cancelUniqueWork and postValue. The export fragment moves to viewModelScope. The remaining callers of these helpers probably still need a sweep so the helpers can eventually go.

A test should pin down four things. First, after the reset-color dialog's positive button, colors equals defaultColors but is a distinct list, selectedIndex is 0, editedIndex is -1, and the sheet reference is null. Second, each dialog flag reads false immediately after any button event, not only once posted values are delivered. Third, the dismiss handlers deliver false or HIDDEN to their LiveData. Fourth, importing several uris selects the last one, and delete-all still empties note.pages right away while the copy is deleted on the IO dispatcher.